There is no in-game test that shows a pad button becomes a keyboard binding when a capture is armed. Today the only frame scenario with a real virtual pad is the right-stick turning one, and all of its pad setup is written inline. I want a scenario where a screen is open, the first keyboard action is armed for capture, a paddle is pressed and released, and the capture ends with that action bound to "paddle1". It should run from the frame join tests like the others. That way a regression in capture through a real pad gets caught.

Right now heldRightStickTurnsThePlayer does everything itself. It pushes a MemoryStack, fills an SDL_VirtualJoystickDesc as a gamepad with 6 axes and 21 buttons, attaches and opens it, then pushes the right stick. It then spins up to 100 times, sleeping 20 ms and running a tick, until the poller's controller state reports connected. Only after that does it check yaw over four frames. Close and detach sit in an inner finally, and disconnect sits in an outer one. All of it is fine for one scenario. A second scenario needing a pad would copy it.

The new need is to cover keyboard binding capture with a real device. KeyboardBindingCapture.armAction is called with KeyboardBindings.ACTIONS.get(0). The right paddle 1 button goes down and then up while a screen is open. After that, capture should no longer be armed, and ControlFlex.getKeyboardBindings().get(action).buttons() should equal a list holding only "paddle1". Capture takes the button on press and release, so the scenario has to leave enough ticks between the two changes for the poll thread to see each state. A 20 ms sleep in the wait loop is probably too quick to be trusted for a button edge.

So I'll pull out a withPad helper taking a small functional interface that gets the pad handle and may throw. The helper owns attach, open, the connect wait, close and detach. I'll also add a tick(mc, n) helper that sleeps 50 ms before each runTick, roughly the game's own tick pace, so the poll thread keeps up. After the connected wait, I'll run five more ticks so the pad is actually selected and read before the scenario body starts. I'll also give the virtual pad a name, "Test Pad", in the descriptor. A lambda callback fits better than a base class or a JUnit extension, because the scenarios are plain static methods the game loads and calls by name through InGame.run.

For the stick scenario, the stick is now set after the pad is connected and settled, so I'll add five ticks before reading the starting yaw to let the poll thread pick it up. The yaw assertions stay as they are, and disconnect still runs in a finally around the whole thing. The helper's signature throws Exception, so the stick scenario's throws clause widens from IOException and InterruptedException to Exception. That should be fine for a reflective invoke.

For the capture scenario I'll open a FieldScreen so input goes to a screen and not the world. Capture presumably runs on screens, but I should check that FieldScreen is the right kind of host. I'll close the screen at the end. One edge case is that the wait loop gives up silently after 100 tries. Then the body runs against a pad that never connected and fails on its own assertion, which is acceptable. Another is that armed state left over from a failed run might leak into later scenarios. Each test boots through InGame, so that's probably contained.

The test should pin down two things: the armed flag clears, and the bound buttons are exactly ["paddle1"] for the first action. FrameJoinsTest gets a matching method that calls the scenario by name. The InGame runner drops its retry around Launcher.boot, which was a workaround for the missing launcher client, so a single boot call is now enough.